The remote-config loading path passes its failure callback around under two different types: some classes take `TaskCallback`, `LaunchConfigTask` takes `ConfigCallback`. One callback can't be handed straight through the chain. It should be a single listener type that callers implement to learn when remote config fails.

Today `RemoteConfigListener` holds a `TaskCallback` next to its `AdLoader2`. `TaskFailureReporter` and `ExceptionFailureReporter` also take a `TaskCallback`, while `LaunchConfigTask` takes a `ConfigCallback`. So whatever `LaunchConfigTask` receives can't simply be forwarded into `RemoteConfigListener` or the reporters without an adapter or a cast. I'm unifying all four on `RemoteConfigFailListener`. The name says what the callback is for, which is reporting a remote-config failure (the reporters hand back the task's exception or an `IKError`). Keeping `TaskCallback` and wrapping `ConfigCallback` into it would leave two interfaces for one job.

In `RemoteConfigListener` I only change the import, the `callback` field type and the constructor parameter. The constructor still just stores `adManager` and `callback`. I still need to check that `RemoteConfigFailListener` declares the methods the reporters invoke. I also need to check every construction site and implementer of the old interfaces. A test should confirm that a failed task and a thrown exception each reach the same listener instance that was passed into `LaunchConfigTask`.